The profile screens go backward and forward in inconsistent ways. Some call pop, back, onBackPressed or dropCurrentFragment, and others call navigateTo, navigate or addFragment. The release videos screen should follow one shared navigation convention, so its back button and its jumps to appeals and profiles behave like the other profile screens.

In ProfileReleaseVideosAllFragment the back button calls navigation.pop(). onVideoAppeals and onProfile push new screens through navigation.navigateTo. The sibling profile fragments use different verbs for the same actions: back(), onBackPressed(), dropCurrentFragment(), navigate(), addFragment(). The shared navigation is being moved to one pair of calls, navigateBack() and showFragment(). This fragment has to switch over as well, or it will stop compiling or fall out of step once the old names go away. I'm choosing the navigation object's methods over the fragment's own onBackPressed(), because routing everything through one object keeps back behaviour in a single place.

The edits themselves are mechanical. The back button calls navigateBack(). ProfileReleaseVideoAppealsFragment and ProfileFragment.newInstance(profileId) open through showFragment(). onVideo and the rest of the file still need a look for leftover old-style calls. A test should check that the back button pops exactly one screen and that the appeals and profile actions push the expected fragment with the right profile id.